The notification and install code compares Android versions and AppOps results against bare numbers such as 19, 24 and 0. Readers have to remember which release or mode each number means. The checks should use the platform's named constants so the intent is readable, without changing behaviour.

In MPermissionUtils.isNotificationEnable, the annotation is @TargetApi(19). The method takes the NotificationManagerCompat path when SDK_INT >= 24. Otherwise it reflects into AppOpsManager and treats a checkOpNoThrow result of 0 as enabled. DownloadService uses the same bare 24 before building the FileProvider Uri. The values are correct, but nothing in the code says that 19 is KITKAT, 24 is N, or 0 is AppOpsManager.MODE_ALLOWED. A bare 0 invites someone to "fix" it to a different mode.

I swap each number for its constant: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.N and AppOpsManager.MODE_ALLOWED. All three are compile-time constants with the same values, so the comparisons and the >= bounds behave exactly as before. The reflection fallback and the exception handling stay as they are. Other files that hard-code SDK numbers probably deserve the same pass and still need a look. A test should confirm the result is unchanged on each side of the N boundary, and that an app-ops result of MODE_ALLOWED returns true while other modes return false.